The subscription screen's presenter can't fetch the signed-in user's profile, so the view never gets fresh profile data. It should load the profile into the session store, answer with content or an error, and not start a second load while one is running.

Right now SubscriptionPresenter holds a subscription and a loaded flag that survive the view detaching and attaching. isActive() treats the subscription as running when it is non-null and its b() is false. Nothing starts a load, though. I want load() to fetch the profile for the current session. It takes the AuthManager from App and builds an observable with f_2.a around a ProfileCallable, using the manager and the token from store.getAuthData(). ProfileSaver then writes the result back through the manager. The work is subscribed on Schedulers.io and observed on a_2.a(), probably the main thread. The observer, SubscriptionPresenter$2, should forward the result to the view as showContent or showError.

I guard the call with isActive() and don't cancel and restart. That way a rotation or a repeated tap reuses the load already in flight. I read the token at call time, not once when the presenter is built. One edge case still needs a look: there may be no auth data, or the token may be null. A test should check that a second call during a load does nothing. It should also check that a finished or unsubscribed subscription allows a new load, and that the saver runs before the view is told.